The main radar screen no longer matches the rest of the app. The shared helpers it depends on have been moved into new packages, and the shared recording flags and record-folder settings have been renamed. Several of its own fields and helper classes also have names that are unclear or misleading. I want the screen to build against the current helpers again, with readable names, and with its behaviour unchanged. That matters because it is how users start, stop, save and clear radar sessions, and because it needs to be coverable by a Robolectric test.

Today the activity imports `DeviceManager` and the `FileInfo` entity from packages that the rest of the util code no longer uses. `RadarSignalProcessor` now imports `UiHelper` from `util.thread` and its data types from `util.model`, so this screen has to follow. It also reads `BleServiceFlags.running`, `recordsPath`, `pendingPath` and `currentRecordName`. The flags class now exposes these as `isRecording`, `TEXT_DIR`, `TEMP_TEXT_DIR` and `pendingFileName`, and the new test already resets `TEXT_DIR`, `TEMP_TEXT_DIR`, `isRecording` and `bound` in its setup. On the processor, I call `setHistoryLimit(colWidth)` where the code used `setColumnWidth`. On the first frame the value is still `(width - 5) / 5`.

I could keep the old names alive with a thin `DeviceManager` that forwards to `UiHelper`, or with duplicate flag fields. I'd rather not do either. Two names for one piece of shared state is exactly how the start/stop logic and the test could drift apart. A flag set under one name and read under the other would silently break the restart check in onResume. So I point every use at the new names directly.

While I'm in here, I'm renaming what was hard to read. The handler becomes `handler` in initHandler and is passed to the new `RadarSignalProcessor`. `BleService` becomes `bleService`, and the shared `markDialog` becomes `dialog`. The listener and task classes get descriptive names: `SaveHistoryListener`, `ClearDialogListener`, `ExitDialogListener`, `DismissDialogListener`, `StartBleServiceTask` and `StatusTimerTask`. The timer comment now says the status refresh is posted from the Timer's thread, not that drawing runs there. The four float lists had names that didn't say what they hold, so they become `breathTimes`, `breathValues`, `tempTimes` and `tempValues`. The orientation check in the drawing code reads `largeScreen` where it read `landscape`; that field probably lives in `MyActivity`, and I still need to confirm it carries the same meaning there. I also add a `sampling` field that starts out false.

The edge cases are about behaviour that has to survive the renames. resetDisplay must still clear all four lists, so each old list has to map onto exactly one new name with none dropped. It must also still clear the recording flag, empty the pending file name, and call `reningbtn` then `rbtn`, which leaves the button on "start" with `appisready` true. clearPendingRecord deletes the temp folder only when `HisTempName` is non-empty. onResume restarts BLE only when recording and `line` are both true. The save prompt still shows the device code up to its first dot.

The dialog and listener classes are separate files, and `MyActivity` owns the handler and screen fields. Those renames have to land together with this file. I'll also look over any other readers of the old flag names before building.

A test should open the activity and press start. Then it should check that the service start is requested only after the 2000 ms delay and that `isRecording` becomes true. It should check that clearing a pending record empties the temp folder and resets the display to "start". It should check that the delete button empties the records folder. Finally, it should check that the save dialog shows the device code without its extension.